Robolectric tests built on AppTestBase cannot drive the loading screen. Its delayed posts never come due while a test waits, and Picasso is not ready when the app asks for it, because Robolectric creates manifest content providers only on first use. Tests that go through the loading screen should behave the way they do on a device, with images loading and delayed work running.

Right now setup opens ARouter debug mode, destroys the router and re-initialises it with the app. waitFor loops until its condition holds or 10000 ms pass, and each turn calls idle() on the main looper's shadow. idle() only runs messages already due. It never advances the clock, so the loading screen's delayed posts are never dispatched and any condition that depends on them waits for nothing. I'll switch to idleFor with a 10 ms step. Each turn of the loop then moves the looper clock forward roughly in step with wall time and lets posts come due, while HTTP answers still get their chance to land on the main looper. Advancing by a large jump instead would hide ordering problems, so small steps are closer to how a device behaves. The risk is that the conditions tests wait on could now see more timer-driven work run than before, and existing tests probably need a look.

For Picasso I'll register PicassoProvider in setup with the authority the manifest gives it, the same way a device creates providers at start. The logo's SVG parsing also needs a namespace-aware SAX factory. That factory is wired up through surefire, so pom.xml has to change as well. A test should reach a state that lies past the loading screen's delay.